The view binding classes look up child views through the project's own CompositeHashes helper. The lookups are inconsistent: some call findChildViewById, some findView, some findRequiredView, and the argument order is (id, rootView). These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and the project stops depending on its own helper for this.

In LayoutToneDropdownPopupBinding, the bind method finds rvToneDropdown with CompositeHashes.findChildViewById(id, rootView) and casts the result to RecyclerView. When the lookup returns null, the code breaks out of the missingId block so that id names the missing view. Some sibling bindings do the same job through findView or findRequiredView. This class already follows the usual generated-binding pattern, so I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That AndroidX call puts the root first and the id second, so I have to flip the arguments at every call site. A plain rename would compile to the wrong call or fail to compile.

The null check and the break to missingId stay as they are, because findChildViewById returns null for a view that isn't found. I still need to check whether the findRequiredView callers relied on different failure behaviour. The project also has to depend on the viewbinding artifact, so the build configuration needs a look. I need to find every remaining CompositeHashes caller and convert it too. A test should inflate the popup layout and check that bind returns the RecyclerView. It should also check that a root without rvToneDropdown makes bind throw an error naming that id.